The appointment status adapter still calls its date-formatting and empty-string helpers through the old utility class. The other adapters are moving to the project's shared utilities class, so this screen is left inconsistent with them and may stop compiling. It should use the same shared helpers as the other adapters. The timeline must behave exactly as it does now: the confirmed-booking popup time is formatted the same way, and the feedback row and note popup are hidden when their text is missing.

In AppointmentStatusAdapter, three places use UiUtils. The confirmed-status branch formats the popup time with UiUtils.formatDateTimeLong(booking.getBookingDate()). The comment there says statuses "4" and "8" show getBookingChangeDate as returned. The row at position 3 calls UiUtils.isNullOrEmpty(feedback) to decide whether to hide the optional views. Inside that row, UiUtils.isNullOrEmpty(note) decides whether popupLayout is GONE or VISIBLE. AppointmentListAdapter, SearchDoctorAdapter, ProcedureAdapter2 and GalleryAdapter2 are all moving to AppUtils for their helpers. If this adapter keeps UiUtils, the codebase ends up with two utility classes, and it probably breaks the build if UiUtils is retired.

The fix is to change the import and point each of the three call sites at AppUtils.formatDateTimeLong and AppUtils.isNullOrEmpty. I could keep UiUtils as a thin forwarding class, but that would keep the split alive. The other adapters are switching outright, so a plain rename of the references here matches them. Nothing else in the adapter needs to change. The status branching, the color filter, and the textColor resource lookup are all untouched. I still need to confirm that AppUtils has both methods with the same signatures and the same behavior, and to search the remaining files for any other UiUtils references.

A test should check that AppUtils.isNullOrEmpty returns true for both null and "". Otherwise an empty feedback would show a blank row, or an empty note would show a blank popup. It should also check that AppUtils.formatDateTimeLong gives the same output as before for a sample booking date. The confirmed-booking popup and the list adapter's time text both depend on that formatting.